Image loading call sites go through an entry point called `c_2` with a method `d(context)`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use a clearly named Glide-style entry point, and loading behaviour should stay exactly as it is.

Today `fetchBitmap` in ImageLoaderFacade gets its request builder from `c_2.d(context)`. It then chains `asBitmap().load(url).submit()` and waits on the returned `Future<Bitmap>`. BitmapHelper does the same thing with `submit(100, 100)`. The chain after the entry call is the usual Glide builder API, so `c_2.d` is almost certainly the generated app-level entry point under a name whose meaning is unclear. The cleanest fix is to use the readable names `GlideApp.with(context)` directly. Adding a wrapper around `c_2` would keep the confusing name alive.

The class exposing `with` under that name has to exist in `com.framework.imgloader`, and every import of `c_2` has to switch over. Other call sites probably exist beyond these two files, so I need to search for any that remain. Behaviour should not change, because only the entry call is renamed and the rest of the chain is identical. A test should check that `fetchBitmap` still returns a bitmap for a valid URL. It should also check that failures and interruptions still yield null, as the method's comment says.